The screen-building code calls two shared helpers through names that say nothing about what they do: the scaffold call in PlanScaffold and the modifier call that applies the scaffold's inner padding to each tab's list. Anyone reading or editing the home, summary, settings or filtered list screens has to jump into those helpers to learn that one lays out the app frame and the other pads content. I want these helpers to have descriptive names, with every call site updated, so the screens read plainly. What the app draws and how it behaves must stay exactly as it is now.

Right now PlanScaffold builds the frame by passing three composable lambdas to E.P0_2.a. They are created through P.j_2.d with the keys -1006213254, 1466843195 and -1372218917 and wrap MainScreenContent twice and PlanTabContent once; the composer and a 0 come last. homeContent, the filtered list function, summaryContent and settingsContent each call h1.p_2.c, and its first argument is a_2.e(T.m_2.a, padding). Going by the arguments, that call takes the base modifier and the r.I_2 padding the scaffold hands down. Beyond that, the calls set a_2.a(16, 16), an r.g_2 spacing of 12 or 14, and a list builder.

Nothing here is broken at run time. The trouble is readability. P0_2.a and a_2.e are unclear names, and at these call sites you can't tell that one is the app scaffold and the other applies padding. I'll rename the helpers themselves, so the class becomes E.Scaffold with its entry point compose, and the modifier function becomes a_2.padding. Every caller then uses the new names. I could instead add thin, well-named wrappers around the old helpers. I'm not doing that, because it leaves two names for one thing and adds a layer of indirection. A straight rename keeps one definition and one name.

The renames happen in the files that define these helpers as well as here. Before renaming I need to check a few things. First, I have to find every other reference to E.P0_2 and a_2.e across the project, since all of them must move together or the build breaks. Second, I have to check whether a_2 already has a member called padding, or other overloads of e that take different argument types. A rename can clash with an existing member, or it can quietly pick up only one of several overloads. If e has overloads that do something other than apply padding, they probably keep their current name rather than all becoming padding. Third, a_2.a(16, 16) and the other arguments to h1.p_2.c stay as they are. Only the first argument's call changes, and the argument order and values are left alone.

Because this is purely a naming change, the composable keys, the lambda order passed to the scaffold, the trailing 0 and the restart-group calls must all stay byte-for-byte the same. Changing a key would change how recomposition identifies those groups, which this task does not want. I'll also leave the remaining obscure names, such as h1.p_2.c and r.g_2, alone for now. Each of those needs its own check before anyone renames it.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behavior hasn't moved. Each tab's list should still be inset by the scaffold's padding, so the first item isn't hidden under the top bar. The scaffold should still render its top bar, action and tab content slots in the same positions. A UI test that picks a tab and checks the list content's bounds against the bar would catch a padding call accidentally bound to the wrong overload.